When a saved Ixrorio token has been revoked on the platform side, a later login attempt still treats it as valid. Instead, the refused token should be discarded so the next login falls back to the normal login screen rather than failing with a stored-but-dead credential.

The only change here is a new test; the production code it exercises lives elsewhere and still needs a look. The flow I want to cover starts with a web login for a user, which leaves a stored token that IxrorioID.getAuthToken exposes. I then revoke that token's accessToken on the fake server under the "IXRORIO" platform and call CaramelActivity.nomadLogin, which probably tries the stored token first. Judging by the existing tests, a FinishLogin message starting with "@#$" is probably the error marker, so a refused token must not surface as that.

The test pins down two things. First, the FinishLogin message must not start with "@#$". Second, IxrorioID.hasAuthToken must be false afterwards, so the next login goes to the login screen. I assert the token is dropped rather than checking whether the screen appeared, because dropping it is the state that decides what the next login shows. If nomadLogin currently leaves the token in place or reports the failure as an error, the refusal handling on the login path has to change to match.